The ore feature classes and the biome tree setup cast each registered block to Block before asking for its default state. The registry already hands back a block, so these casts are redundant noise. Remove them, and the imports they alone need, without changing world generation.

In SefsfFeature the configured ore feature targets stone's default state and places FunModBlocks.SEFSF.get()'s default state in veins of size 16. The value is wrapped in an explicit (Block) cast before m_49966_ is called. That cast is the only use of the Block import in this file. The same pattern repeats in the other ore features and in WsfdeBiome's tree trunk and foliage providers.

Since get() on these registry objects probably already returns a Block subtype, I can drop the cast and call m_49966_ directly. I'll keep the call rather than reworking how states are obtained. I will then remove the Block import wherever it becomes unused, and EntityType in the biome class where it is likewise unused. Before doing that I still need to confirm FunModBlocks declares those entries with a Block type, otherwise compilation breaks. The sizes, targets and placement stay as they are, so a build plus a check that generated ores and trees look the same is sufficient verification.